The reactive chains in this fragment's setup are hard to read and maintain. The view-model data stream and the two sync streams, for comment replies and for comments or topics, are built with calls named only by single letters. A reader has to guess which call binds to the lifecycle, which one filters and which one subscribes. Other fragments are being cleaned up the same way. This one should express the same chains with readable, standard operator and accessor names. Behaviour must not change: lifecycle binding, main-thread delivery, the filtering conditions and the callbacks all stay as they are.

Right now the fragment takes the view model's data stream from `getDataObservable()`, then calls `.a(this.bindToLifecycle())` and `.a(SubscriberWrapper.wrap(...))`. The two `DataSyncManager` streams are built as `.a(bindToLifecycle())`, then `observeOn(mainThread())`, then `.c(Func1<..., Boolean>)`, then `.a(SubscriberWrapper.wrap(...))`. Why the methods have these names is unclear. Their arguments do show what each one does. The call that takes the lifecycle transformer is a compose. The call that takes a Boolean predicate is a filter. The final call that takes a wrapped `Action1` is a subscribe. Because one letter covers two different operations, `.a` is especially easy to misread.

I'll replace each call with its plain RxJava name: `compose`, `filter` and `subscribe`. For the data stream I'll use `observeData()`, the accessor the sibling fragments use. I could write local helper methods or leave a comment beside each letter, but either choice keeps this fragment different from the others. It would also leave the next reader facing the same puzzle. Standard names make the chain self-explanatory, and they match how other fragments are being rewritten, for example `MYLiveAnchorDispatchFragment`'s `filter`/`compose`/`subscribeOn`/`observeOn`/`subscribe` chain.

The operator order has to stay exactly as it is. Lifecycle binding comes first, then delivery on the main thread, then the filter, then the subscription. The filter runs after `observeOn`, and it reads `mAdapter` and `currentItemIndex`, so it has to stay on the main thread. I won't touch the predicate bodies, including the negated `!(!canGetAdapterItem() || ...)` form, or the subscriber bodies. I still need to confirm two things. First, `observeData()` on the view model's base type must return the same stream that `getDataObservable()` returned. Second, each letter must really map to the operator I'm assuming, because an overload could hide a different signature. Any other fragments that still use the lettered calls probably need the same treatment.

Tests should check behaviour, not names. A data emission should replace the adapter's data. An error should be logged only. Sync events for which the predicate returns false should never reach the subscriber, and events for which it returns true should. After the fragment's lifecycle ends, further emissions should not reach it. Sync callbacks should also arrive on the main thread.